In the pressure-test device list adapter, onCreateViewHolder holds the inflated binding and the clicked position in single-use locals that add nothing. The rest of the app is getting the same cleanup, so this adapter should read more simply too, with click handling left exactly as it is.

Right now onCreateViewHolder in PhyDevicePressureAdapter inflates ItemPhyDevicePressureListBinding into a local, wraps it in a ViewHolder, and then attaches a click listener to holder.binding.itemDevice. That listener reads holder.getAdapterPosition() into another local before passing it to mOnItemClickListener.onItemClick. Each of those locals is used exactly once, so I can inline both. The same kind of inlining is going into PhyDeviceAdapter, TestFileAdapter and a few activities, so this adapter should match.

Behaviour must not change. The position is still read at click time, not when the holder is created, and the null check on mOnItemClickListener stays. The comment about getAdapterPosition returning NO_POSITION (-1) still holds, because that value still reaches the listener unchanged. I'm not adding a guard for it, since that would change behaviour. A test, if we want one, would check that a click delivers the current adapter position and that nothing runs when no listener is set.